The list dividers in DiscoverFragment and the other list screens are set up through calls whose names are unclear (p, a, c, b) and probably don't match the divider library's public builder, so the code is hard to read and may not build. The dividers should be configured through the library's named builder, with each screen keeping its look.

Right now DiscoverFragment imports p from the flexible-divider package and chains a(0), c(R.drawable.divider_middle) and b() to make its item decoration. Those names say nothing about what they do and probably don't resolve against the library's published API. I'll switch to HorizontalDividerItemDecoration.Builder, using color(0) and build(). The single c() call meant different things in different places, so I have to map it by the kind of argument it gets. Here it takes a drawable resource, so it becomes drawable(). Elsewhere dimen values map to sizeResId() and color resources map to colorResId().

A blanket rename of c() would be wrong for that reason, so I check each call site's argument. In this file, color(0) is still set before drawable(); I expect the drawable to win when drawing, but that needs a look. The import changes as well. A quick check should confirm that the Discover list still draws the divider_middle drawable between items.